The wemedia response beans are being consolidated under a single WemediaResponse type with nested response classes. The subscription-list observer still casts its network result to the old container type and reads `children`. It needs to accept the new account-list response so that today's subscriptions keep getting stored and cached as before.

Right now SubscribeRequestObserver.onSuccess casts the result to WemediaContainer and assigns `container.children` to `subscribeModel.subscribeList`. It also stores today's date in KeyValueStore so CachedListObserver skips another request that day, then clears `dataList` and saves the list. The network layer is moving to nested classes under WemediaResponse. The column, message and cache observers are switching to ArticleList and MsgFeed, so this one has to take WemediaResponse.WemediaAccountList and read its `accounts` field. Otherwise the cast probably fails at runtime once the request side hands back the new type.

I'm keeping the change to the cast and the field read. The date stamp and the clear-then-save order stay exactly as they are. I still need to check that the request building this observer now parses into WemediaAccountList, and that `accounts` has the same element type `subscribeList` and `saveAll` expect. A test should feed a WemediaAccountList and check that `subscribeList` and the stored rows match `accounts`.